Settings are read and written in several places, each reaching directly for the default shared preferences. The server file list fetches its configured file servers that way, and the video player does the same for orientation. The goal is a single consistent access path for these settings, without changing which values are read or saved.

Right now getServers in ServerFileListFragment calls PreferenceManager.getDefaultSharedPreferences(context) to read "file_servers". If that value is null, it falls back to the R.array.file_servers resource. VideoPlayer has its own private prefs() helper built on VMSApp.getInstance(). Every caller chooses its own Context and repeats the same boilerplate. I plan to route both through the shared Preferences class in renterix.me.vms.common and call Preferences.getString, getInt and putInt directly. I'm not adding another local helper.

getServers still needs its context parameter for the resource fallback, so the signature stays the same. I still need to confirm that Preferences is backed by the default shared preferences file. Otherwise stored "file_servers" and "movieview_orientation" values would stop being found. A test should check that a stored "file_servers" value is split on newlines, that the resource array is used when nothing is stored, and that a saved orientation survives the round trip.